Several view models, this segment one included, subscribe to reactive streams through types imported from io.reactivex under unclear names such as b_2, a_2 and d_2, and call factory methods like x. Nobody can tell what these are without digging. They should use the library's real, readable type names, so the code reads clearly and stays consistent with files that already import Flowable.

In NawaSegmentViewModel the chain starts with b_2.x(bgMo), and its result goes into subscribeWith with an anonymous a_2<Boolean> that overrides onError. From how they are used, b_2 acts as Flowable and x as just. The a_2 type is subscribed with and handed to register, which fits DisposableSubscriber. Neighbouring view models already import io.reactivex.Flowable alongside a_2, which backs this reading. I will switch the imports to Flowable and DisposableSubscriber, replace b_2.x with Flowable.just, and subclass DisposableSubscriber<Boolean>. The early return for an empty backgroundUrl and the onError toast and percent reset stay as they are.

I am deliberately leaving the operator calls y and z alone. Renaming them is a separate, riskier step, and I want to keep this one a pure type and import rename. Other view models need the same treatment. NawaStickerViewModel also uses d_2, which maps to DisposableObserver, and the loading view models use a_2. For each I will confirm the rename compiles and that register still accepts the subscriber. A test should check that a non-empty bgMo still emits once and that onError still resets the state.